The AppUtils helper goes by a different misleading name in each class: "analytics" in GoogleSyncHelper, "eventTracker", "analyticsLogger", "attributeStore" elsewhere. It isn't an analytics or attribute store. It opens screens and loads firm settings. Readers are misled about what these calls do. We want one consistent, accurate name for this field everywhere, with no change in behaviour.

In GoogleSyncHelper, both constructors build an AppUtils from MainActivity.instance rather than the passed context. They store it in a field called analytics and use it only to call loadCurrentFirmSettings into appSettings. The name suggests telemetry, which it isn't. The same helper appears as eventTracker in BankBookFragment and ProductListFragment, analyticsLogger in BankCashListFragment, and attributeStore in CartSyncManager. There it mostly drives openScreen and loadCurrentFirmSettings. So the problem is naming, not logic.

I'll rename the field to appUtils, matching the type, and update every use in each constructor. I'll leave the MainActivity.instance dependency and the redundant new ConfigRecord() assignment alone, since this is a rename and should not alter behaviour. The same rename has to be applied in the other classes that hold an AppUtils field. Each file's uses need checking so no old reference is left to break compilation. There is no runtime behaviour to test; a successful build and unchanged existing tests are what matter.